The main screen's timer state only knows the label name, the countdown, the timer type and whether the timer is running, paused or finished. It does not know how many sessions the current label runs before a long break, the current long-break streak, or the remaining break budget. So the main screen cannot show progress toward the next long break, such as a small "2 of 3" badge beside the countdown. The screen state should carry these three values, taken from the stored settings and the label's own timer profile, and it should update when the settings change.

Right now `timerFlow` builds every flow from `timerManager.getTimer()` alone and passes it through the two handlers. `toUiState` builds a `cc5` only from the `DomainTimerData` it receives. The timer object has nothing about long-break data, break budget or a label's sessions-before-long-break count. Those values live in the settings flow on the repository and in the labels held by storage. The view model therefore needs to hold that stored data as state and read it when it builds the screen state.

I plan to keep a state holder in the view model, built the same way the other states are: `kq0.Q` on `lp5.a(this)` with `am4.a()` and an empty default. It maps each settings emission to the settings together with the labels loaded at that moment. I then combine the timer flow with that holder in `timerFlow`. The combine lambda returns the timer unchanged, so both handlers still receive a `DomainTimerData`, but any change to the settings also triggers a new emission. `toUiState` reads the holder's current value and uses it to look up the label's profile. When a label has no profile of its own, the lookup falls back to a default profile. The new field has to be assigned before `uiState`, because `timerFlow` reads it. The time flows also pass through `timerFlow`, so they will re-emit on settings changes too. That should be harmless. Labels are only reloaded when the settings emit, so whether an edit to a label alone refreshes the screen still needs a look. `cc5` needs three new constructor parameters, and the card has to render the badge.

A test should store a label with 3 sessions before a long break, a streak of 2 and a budget of 90 000. It should then check that `uiState` carries 3, 2 and 90 000L, and that the activity shows exactly one "²⁄₃" badge. Existing screen tests that list the visible texts will now also see a "⁰⁄₄" badge in front of "00:00", so their expectations need updating.